The long-press handler for the rotation control copies its `owner` field into a one-letter local `c` before using it. This adds noise and makes the code harder to follow. Use the owning `PlayerController` directly. Behaviour stays exactly the same: the rotation-setting attempt still runs, and the captioning settings still open.

Right now `onLongClick` assigns `owner` to a local `PlayerController c`. It reads `c.activity` to get the context. It tries to set `accelerometer_rotation` inside a try/catch that prints any error, then launches the captioning settings intent through `c.subtitleLauncher` and returns true. The alias adds nothing. Its only job is to shorten `owner`, and `c` says less than the field name does. Sibling listeners such as `MenuClickListener` use the same pattern, so I'm removing it there too and renaming other vague names like `settings` and `playerMenu` to `controller`, so all these classes read the same way.

I'm keeping the `context` local. It is used several times and reads clearly. The only risk is if `owner` could be reassigned between the two reads. It is read in one synchronous call, so the effect is the same either way. Nothing in the logic, exception handling or return value changes. A test should check that a long press still launches `android.settings.CAPTIONING_SETTINGS`, returns true, and still does so when `Settings.System.getInt` throws.